MNPProvidersQuery's companion no longer fits how the rest of the GraphQL operations wire up their response adapter and root compiled field. The query needs to build cleanly against the current adapter and CompiledField builder again, so mobile-number-portability providers can still be fetched and parsed.

Right now the companion passes `MNPProvidersQuery_ResponseAdapter.Data` straight into `ObjectAdapter`. The adapter is probably exposed through an `instance` member now, so handing over the object itself no longer yields the expected adapter type. The root `compiledField` sets a builder property `f` inside an `apply` block. That property is probably not part of the builder's supported surface. The other operations hand their root selections to `CompiledField.Builder` through `.selections(...)`, and I'll do the same with `MNPProvidersQuerySelections.mnpOtherProvidersField`. That keeps one idiom and avoids touching builder internals.

I keep the `@JvmField` annotations and the names `adapter` and `compiledField` so Java and Kotlin callers are unaffected. Sibling operations need the same sweep. Not every one goes toward `.instance`, though. FreeICCIDQuery and FlexActivateSIMMutation, for example, drop it. So each has to match the shape of its own response adapter, and some also need their selection names renamed. A test should check two things: a sample response parses into `Data` with the providers list filled in, and `compiledField` carries the `mnpOtherProvidersField` selections.